The item binding for the question detail result layout implements an interface with the unclear name a_2 and finds child views through an unclear helper, n_2.r. Other binding classes in the same package have the same problem. These classes should implement the standard AndroidX view-binding contract and use its standard lookup, so that code written against ViewBinding accepts them. How they inflate and what they check must not change.

At the moment ItemQuestionDetailResultBinding implements a_2. Inside a labelled missingId block it looks up four children with n_2.r(id, root): answerContent, questionContent, previewText and resultText. Before each lookup it sets id, and it breaks out of the block at the first null, so id then holds the ID of the first missing view. The sibling bindings (ItemQuestionDetailBinding and the solve-result GPT variants) follow the same pattern. I want every one of them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping or adapting the unclear helper. That keeps the classes in line with what callers and the library expect, and it drops the dependency on names nobody can read.

The trap is argument order. n_2.r takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Every call has to be swapped, and a slip would fail to compile, because one argument is a View and the other an int. I should double-check each one. The casts, the ID order, the break-on-null flow and the non-storage of previewText all stay as they are. The remaining binding classes in the package probably need the same edit, and any other users of a_2 and n_2 need a look. A test should inflate the layout with every view present and confirm that binding succeeds. It should then remove each required view in turn and confirm that the failure names the first missing ID, including previewText.